The single-chat tests compare against bare numbers, and so does the test suite around them. Message types appear as 0, 1, 2, 3, 6 and 12302. Statuses appear as 1, 0 and 100, and the chat kind is passed as 1. Someone reading a failing assertion has to know by heart that 2 means a picture and 1 means "sent". The same digit also means different things from one line to the next. I want these tests to say what they mean, using the SDK's own named values for chat kind, message type, send status and audio play state. The behaviour under test stays the same.

Right now SingleChatJobsTest finds messages with `messages(brunoChat, 1)` and keeps those where `getMsgType() == type && getStatus() == 1`. Callers then ask for `sent(0)`, `sent(1)`, `sent(2)` and `sent(3)` for text, voice, picture and video. The revoke test waits for type 12302. The audio test waits for play status 100 and then expects 0. Every `MessageFactory.create...SendMessage` call and every `send(...)` passes a trailing 1 for the chat kind.

The trouble is that 1 carries three meanings in this file: a single chat, a SEND_SUCCESS status, and the audio message type. `sent(1)` reads like "sent status" but actually means "audio". Nothing here is a bug. The file is just hard to read, and if the SDK ever renumbered a constant these tests would quietly test the wrong thing and nobody would notice.

The SDK already has the names. IChatType has TYPE_SINGLE_CHAT. MessageStatus has SEND_SUCCESS, AUDIO_PLAYING and AUDIO_IDLE. MessageType has TYPE_WORD, TYPE_AUDIO, TYPE_PICTURE, TYPE_VIDEO and TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE. The recall name is awkward, but it is the SDK's name, so I'll use it as it is. I'll add static imports for these and replace each literal with its name. I considered declaring private constants inside the test, but that would copy the numbers a second time and drift just as easily. Pointing at the SDK's interfaces makes the tests follow whatever the production code uses. I'm leaving the `sent(int type)` signature as an int. Wrapping it in a typed enum would mean changing the SDK's int-based API, and that's out of scope.

I have to map each value carefully and not replace every 1 blindly. In `messages(x, 1)` and in the factory calls, 1 is the chat kind. In `getStatus() == 1`, 1 is SEND_SUCCESS. In `sent(1)`, 1 is TYPE_AUDIO. The 0 in the playback assertion is an audio play state, so it becomes AUDIO_IDLE and not TYPE_WORD. Other numbers stay as they are: the 1004 and 102 request codes, `getDuration()` values of 1 and 2, and the `assertEquals(0, login(...))` return code. Those aren't message constants, and renaming them would take the file past what I set out to fix. The `assertEquals(AUDIO_IDLE, ...)` call still compares an int to an int, so the overload it resolves to doesn't change. The new names must hold exactly the old numbers, or tests that pass today would start failing. I'll check each constant's value in the interface before relying on it.

The same cleanup belongs in the neighbouring tests too. SingleChatScreenTest has its own `sent(peer, type)` helper using 1 for chat kind and status, and it calls it with 0 for text and 6 for the GIF expression. Those become TYPE_WORD and TYPE_EXPRESSION. ChatPullToRefreshTest passes 1 to `sendText` as the chat kind. Fixing all three together keeps the convention consistent across the package.

No behaviour changes, so there's nothing new to test. The proof is that the existing tests still pass unchanged: picture, video, voice, revoke, forward, clear history, and pull-to-refresh. If any of them starts failing, a constant was mapped to the wrong meaning, and that is exactly the mistake I'm guarding against.